The picture recycle bin screen is hard to read and maintain because it uses names that say nothing: a one-letter view lookup helper, adapter fields and methods like h, i, w and P, an immersion-bar type with calls m and o, and shape-builder fields e and o. The shared base activity, thread utilities and related classes have moved to clear names, so this screen has to follow them or it stops compiling. The screen should behave exactly as today. It should show the same grid, the same item and choose-icon clicks, the same delete button colours and size text, and the same binding error on a missing view.

Today this activity extends a base class imported from i7 and overrides initListeners, initContent, createImmersionBar and inflateBinding. It inflates its layout by calling k_2.o0 on each view id in turn, and it wires the adapter through raw members: h for the item listener, w for the child-click ids, i for the child listener and P to hand over the list. The status bar is set up with g.m(true) and g.o() on a g_2 object. The delete button is recoloured by writing hlp.e, clearing hlp.o and calling hlp.b(). None of these names tell the reader what happens, and the project is moving its shared classes to descriptive names. The base activity now lives in the base package, the thread helper in thread, and the same lookup helper appears as CacheLogWriter.findChildViewById in the uninstall fragment and the junk clean activity.

The root need is consistency with the renamed base class. Because every hook here is marked @Override, the compiler will reject the file unless the names match. The junk clean activity already moves from initViews to initView, and the detail activity from initListeners and initContent to initView and initData. So this screen's hooks become initView, initData, initImmersionBar and createViewBinding, and the binding return type becomes androidx.viewbinding.ViewBinding.

I prefer switching to the library's own public API over keeping the field writes, even though the fields still look reachable. Field pokes like adapter.h or hlp.e skip whatever the setters do and tie this file to internal layout. So the adapter gets setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener and setList. The shape builder gets setSolidColor, clearSolidGradientColors and intoBackground. The immersion bar becomes ImmersionBar with statusBarDarkFont(true) and fitsSystemWindows(true). I have to map each call to the same meaning, not just a plausible one. Clearing o to null is the gradient reset and b() is the apply step, so the order of set colour, clear gradient, apply stays as it is. The back button listener moves from app.ui.click.ClickListener to click.ViewClickListener with the same index 15. The layout-open listener keeps index 14.

The binding code keeps its nested shape. The id variable is set before each lookup, so the thrown message still names the first missing view, and the views the binding does not keep (bt_open, layout_chose, toolbar, tv_title) are still checked for presence. Only the helper name changes. The selection-size branch also keeps its rule: a size above zero uses purple_646 and the formatted size, and anything else uses color_B1B5FA and "0B". Order in initData matters too. The adapter is created and attached and the presenter runnable is queued before the listeners are registered, and I keep that sequence.

Other files move alongside this one. PictureBinAdapter has to expose the named adapter methods, and the detail activity and uninstall fragment go through the same renames. I still need to check that every other subclass of the base activity overrides the new hook names, since any that does not will fail to compile.

For verification, the build compiling is the first check, because @Override catches any hook I miss. Beyond that, a test should pin down the following. Opening the bin shows a three-column grid. Tapping an item reaches the default listener and tapping img_chose reaches ChildClickDispatch. The delete button reads "0B" in the lighter colour with nothing selected and shows the formatted size in purple once something is chosen. Removing a required view from the layout still throws with that view's id in the message.